Our screens talk to each other over RxBus using bare numeric event codes such as 19050, 19101, 19104, 19200–19203 and 19301. They are copied by hand into every sender and receiver. Nothing shows what a number means. A typo or a drift between the poster and the listener fails silently: the sticky event is never picked up. I want every post and every check of these codes to use a named reference that reads as its purpose. Each code's numeric value must stay exactly the same, so that the existing cash, logistics, carriage, statement and refresh flows behave as they do now.

Right now the shipping order screen posts sticky events with the literal codes 19101 and 19104 right after starting the logistics company and carriage editors. It posts 19050 with a CashConfig in cash(), and in onDestroy it does a plain, non-sticky post of 19301. The same 19050 cash config code is repeated in the purchase edit handler, StatementSuccessActivity, StatementsOrderDetailActivity and StatementsActivity. The statement screens also exchange 19200, 19201, 19202 and 19203. The only link between a sender and its listener is that both sides happen to type the same integer. That is the real problem. The codes work, but nothing ties them together, and comments end up carrying the meaning.

I'm going to route every use through constants on an Event class in the rxBus package, next to BaseEvent and RxBus. Then both sides refer to one definition. The mapping I intend is EVENT_ACTION_CASH for 19050, EVENT_SHIP_ORDER_LOGISTICS_COMPANY for 19101, EVENT_SHIP_ORDER_MONEY for 19104, EVENT_STATEMENTS_LIST for 19200, EVENT_STATEMENTS_CLIENT for 19201, EVENT_STATEMENTS_EDIT for 19202, EVENT_STATEMENTS_DETAIL_REFRESH for 19203, and EVENT_SALE_ORDER_REFRESH for 19301. I'll confirm each value against the old literal. A wrong one would silently break a flow.

The name for 19301 says "sale order refresh", yet it is posted when the shipping screen closes. I'll check which listeners consume 19301 so the name fits the real use. I'm keeping this a pure rename and not switching to an enum. BaseEvent takes an int code, onReceiveStickyEvent compares ints, and StatementsOrderDetailActivity uses the code as a switch case label. The constants must therefore be static final int compile-time constants, or that case label won't compile.

Every sender and receiver has to move together. Other files use these codes too, and any literal left behind still works but defeats the point, so I'll search the project for the remaining numbers. Comments that still mention 19201/19202 by number could be updated later. A test should pin each constant to its current numeric value. It should also confirm that a sticky event posted with a constant is still received by its target screen, for example the cash config reaching PriceAdjustmentActivity.